The screen that shows the user's dou balance has three entries: free dou, bill record and online recharge. In the code behind it, the names do not match what they refer to. The click IDs and local variables are still called "ruyidou", "family" and "account". The field holding the package name is called app_name. Two text views are looked up and never used. Anyone reading the click handling can easily send a tap to the wrong screen. I want the code to name things after what they do and drop the dead lookups, with no change in behaviour.

At present the activity reads its package name into a field named app_name. If that name is "com.eldevan.lele", it builds the lele title layout. It then looks up three RelativeLayouts by the resource ids freegetdoulayout, billrecordlayout and onlinechargelayout. It gives each one a fixed id from the constants RUYIDOULAYOUT, FAMILYLAYOUT and ACCOUNTDLAYOUT (1, 2, 3) and sets itself as the listener. onClick switches on those ids. Free dou starts FreeGetDouUI for a result, the recharge entry starts RechargeActivity for a result, and the bill entry starts ConsumeBill. The problem is naming. ACCOUNTDLAYOUT actually leads to recharge, and FAMILYLAYOUT leads to the bill record. The code works, but only because each constant happens to be used consistently in both places. Anyone adding a fourth entry or changing one would have to work out the mapping first.

I will rename the constants after the layouts they tag. They become FREEGETDOULAYOUT, BILLRECORDLAYOUT and ONLINECHARGELAYOUT, and keep their values 1, 2 and 3. The local variables in getView take the same names as their resource ids. That way the findViewById call, the setId call and the case label all read the same word. I considered switching directly on the R.id values and dropping setId. The code suggests this, since the resource ids already exist. But that changes behaviour: the view ids at runtime would no longer be 1, 2 and 3. Something else might depend on those ids, which still needs a look. So this stays a pure rename. The request codes RUYIDOU_CODE_FREE and RUYIDOU_CODR_RECHARGE are spelled oddly, but they are sent out through startActivityForResult. They are probably matched in onActivityResult, so I will leave them alone here.

The field app_name becomes pkgName, because it holds getPackageName(), not a display name. Both places that compare it to the lele package switch together. One of those checks guards against null and the one in onCreate does not. I am not changing that, because getPackageName does not return null in practice. In the lele branch, the lookups of R.id.balance and R.id.dou_label are assigned to locals that are never read, so I will delete them. Removing a findViewById has no side effect, so the display is unchanged. The balance code also stores dou_amount in a temporary and then formats it. I will pass the field straight to String.valueOf and move the comment onto that line.

A rename has to be complete or it will not compile. The three layout heights in the lele branch use the old local names, and the switch uses the old constants. Every reference has to move at once. The cases keep their current targets: free dou goes to FreeGetDouUI, online charge to RechargeActivity, bill record to ConsumeBill.

The same cleanup applies elsewhere. In the pay result class, getResult returns mMemo, so it becomes getMemo, and every caller of getResult must be updated. In the account helper, a payInfo temporary that is returned at once can go.

A test should check that each of the three entries still opens its own screen with the same request code, including the bill entry, which uses startActivity and has no request code. It should also check that the balance text shows dou_amount, and that the lele layout still gets its heights and font sizes.